Relative links and resources on the V2 portal page do not resolve to usable URLs, so clicking a portal entry does not reliably reach the app's navigation handling. The portal page should give relative URLs a fixed, known base so every link and resource on it resolves predictably.

The portal template in PortalPageRenderer opens its head with the charset meta, then the inline style and the SCRIPT block. It sets no base URL. The page is probably handed to the web view as a string rather than loaded from an address, so relative hrefs and srcs have no useful document URL to resolve against. What the navigation handlers then receive for a click is unpredictable, or the click never reaches them.

I could rewrite each link the renderer emits into an absolute form. A single base element in the template is simpler because it covers every relative URL at once. It has to sit right after the charset meta, ahead of the style and script, so that anything loaded later already resolves against it. Absolute URLs are not affected.

Fragment-only links will now resolve against the base rather than the page itself, so in-page anchors need a check. The handlers will also be given plain URLs where they used to expect Base64, which is why Base64Util's decode must pass text that is not Base64 through unchanged.

A test should pin down two things. The rendered head contains the base element before the script. A relative portal link reaches the handler as the expected absolute URL.